The text-style fragment parses its bundled font JSON from assets through a project-local `JsonUtils` wrapper. We want that parsing to go directly through the fastjson library, so the fragment no longer depends on the in-house wrapper. Loading and reading the font list should behave exactly as before.

Right now `CategoryNewTextFragment` opens an asset file, reads it into a string with `StreamUtils.readToString` using UTF-8, and hands it to `JsonUtils.parseObject`. The result is assigned to a `JSONObject` and checked for null before the font1..fontN keys are read. The fragment only needs `parseObject`, so the simplest move is to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` directly. A new adapter would just rebuild the indirection we are trying to drop.

I still need to confirm that the `JSONObject` import in this file is fastjson's, not `org.json`'s. If it is not, the assignment won't compile. I also need to check how `JsonUtils.parseObject` handled bad input. fastjson can throw on malformed JSON, and the wrapper may have returned null instead. In that case the existing null check would no longer cover that failure, and the surrounding try block has to catch it. Other files that use `JsonUtils` probably move to fastjson too. A test should load a sample asset and check that the font1..fontN entries still come out in the same order.